When the game socket cannot reach its server, every later request crashes instead of failing quietly. After a failed connect, status and count requests and reading a reply should return ordinary "no answer" results, so the game carries on offline.

The existing test covers a server that answers but sends nothing, where `readReply` returns null. The case where `connect` itself fails is not covered. Probably `connect` swallows the error and leaves the socket or its streams null. Then `requestStatus`, `requestCount` and `readReply` dereference them and throw. I would rather guard each request against a missing connection than make `connect` throw, because callers already treat a silent server as "no answer". A refused connection should look the same to them. `requestStatus` should give the value the test expects, 3, which is probably the code already used when no reply arrives. `requestCount` should give 0 and `readReply` null.

The test picks an unused port by opening a `ServerSocket` on port 0 and closing it. It points the host and port system properties at that port. It checks that all three calls return those values without any exception escaping. Whether other callers rely on `connect` failing loudly still needs a look.